The open-table code builds its server requests through a helper that callers import from several different packages, including app.feature.opentable.request, app.order.opentable.request, base.feature.opentable.api and app.core.order.internal. The same "shop info" base payload is fetched under several names. This makes the request code hard to find and easy to break when packages move. All open-table callers, including the table settings repository, should use one request builder from one order package. The payloads sent to the server must stay the same.

Right now the settings repository imports OpenTableRequestUtil from app.feature.opentable.request. uploadCalculation starts from buildShopInfoJson, adds id, isOpenTimer, everyHourFee, timerRule and isOpenPrint under the server's key names, and posts to NEW_TABLE_SETTING_UPDATE. fetchCalculation posts only the shop info to NEW_TABLE_SETTING_DETAIL. Other callers reach a helper of the same name through app.order.opentable.request, base.feature.opentable.api and app.core.order.internal. They also call getBaseRequestJson, getRequestJson or getShopInfoJson where this file calls buildShopInfoJson. The logic is shared, but the entry points are scattered. I'm pointing every caller at OrderRequestFactory in app.order.internal, next to TableOrderHelper, with a single buildShopInfoJson and buildPostRequest.

I could leave forwarding aliases under the old names. That would keep the split naming alive, so I'm rewriting the imports and calls directly. In this file that means only the import and four call sites, and the key names and order stay as they are. The riskier part is elsewhere. I still need to check that getBaseRequestJson, getRequestJson and getShopInfoJson really built the same base JSON as buildShopInfoJson before I fold them together. If one of them added or left out a field, merging them would quietly change what the area, table and table-order calls send. The same reshuffle also moves LQKConfiguration to PosSettings and ProductBuilder to a pricing package, so those imports need updating too. A test should capture the JSON each repository method posts, including the shop fields plus the five setting keys for the upload, and the URL constant it targets. That way the move is shown to change no request.